When a RADIUS request arrives with a card that should create a contract from a pattern, a failure to create that contract is only printed to stderr. The code then carries on as if the contract exists and crashes on a null contract. A failed creation should be logged properly and should end in a clean authentication rejection with an error code.

In the card branch, the processor calls createFromPattern inside a try block. The catch only calls e.printStackTrace(), so when creation fails, contract stays null. The code then goes straight to card.setContractId( contract.getId() ), which throws a NullPointerException outside any handler there. The existing comment already admits that contract can be null at that point. Also, if addCardToContract or the following steps throw a BGException, authOk is set to false but no errorCode is set, so the caller can't tell why the request was rejected.

I'll have the creation failure go to logger.error, set errorCode to 8 and set authOk false. Then I'll put the whole attach-card block inside a contract != null check, and set errorCode to 8 in the BGException path too. Guarding the block is simpler than rethrowing, and it lets the normal reject flow run. I should check what errorCode 8 means to the caller. A test should make createFromPattern throw and confirm there is no NPE, that authOk is false and errorCode is 8. A second test should do the same for a BGException from addCardToContract.